BrowserActivity, the full-screen WebView screen, calls ActionBar methods under cryptic one-letter names (t, E). It loads its progress drawable through an opaque helper and injects dependencies through a method named differently from the other HRS activities. That makes the screen hard to read and maintain. It should use the standard AndroidX API names and the shared injection method name, with no change in behaviour.

Right now BrowserActivity's onCreate calls inject(...) on the component from AppComponent3.Holder before super.onCreate. The progress bar gets its drawable from ColorHelper.getDrawable. initToolbar calls actionBar.t(true) and actionBar.E(title), which presumably mean "show home as up" and "set title". The same cleanup is going through EditProfileActivity, HotelReviewActivity and MyProfilesActivity, and those now call injectDependencies and the named ActionBar methods. So I rename the injection call to injectDependencies and keep it before super.onCreate, as the comment asks. I map t to setDisplayHomeAsUpEnabled and E to setTitle, keeping the empty-string fallback for a null or empty title. The other activities also call setDisplayShowHomeEnabled, but this one never had a v(true) call, so I won't add one and its toolbar stays as it was. For the drawable, I swap ColorHelper for ContextCompat.getDrawable from androidx.core. That is the standard call for the same lookup, and it lets me drop the ColorHelper import.

It still needs a check that injectDependencies exists on HrsBaseFragmentActivity, or wherever BrowserActivity's injection method is declared, with a signature that takes this component. Otherwise the rename won't compile. A quick test should launch the activity with and without ARG_TITLE and confirm the up arrow shows, the title (or an empty title) appears, and the progress bar gets its drawable.